In the popular shelf adapter, two local names mislead. The span count of the horizontal grid is called `numCols`, though in horizontal orientation it sets the number of rows. The random news video id is called `myrandom`. Renaming both makes the code read as it behaves, with no change in behavior.

The bind method builds a new `GridLayoutManager` on every bind, with a span count of 3 and `RecyclerView.HORIZONTAL`. The comment just above already says the span count sets the number of rows in that orientation, but the variable is `numCols`. That contradicts the comment and invites someone to "fix" the orientation or the count. I'll rename it `rows`. Further down, the adapter picks a random entry from `HomeFragment.newsVideoIds` and passes it to `ArtistInfo.imageUrl` for the "more" cell. `myrandom` says nothing about what the value is, so `newsVideoId` fits better.

Both names are locals, so the rename stays inside this method and nothing else has to change. The same naming cleanup is going on in the sibling adapters and the spacing decoration, so this file just follows suit. There is nothing new to test. Existing behavior should stay identical: three rows scrolling horizontally, and a "more" cell whose image comes from a random news video.